After a withdrawal finishes and the wallet reloads, the list can show stale state. The empty placeholder can stay visible over freshly loaded rows. Load-more can stay switched off and the end-of-list footer can linger from the previous load. The reload should behave like a fresh first visit.

Today updateEvent resets pageNum to 1 and clears createTimeCurrentDate, then asks the presenter for the first page. That restarts the paging and the month grouping. It does not undo what an earlier "no more data" or "empty" result left behind. If the wallet was empty, emptyView stays visible even when the first page now has rows, because the pageNum == 1 branch only calls setNewData. If an earlier load reached the end, the refresh layout probably still has load-more disabled and the adapter still carries its end-of-list footer. So a longer list after the update could never page further.

I'll hide emptyView in the first-page success branch, since that is where new data replaces the list. In updateEvent I'll re-enable load-more on mSmartRefreshLayout and call removeAllFooterView on sectionAdapter before requesting. I reset these at reload time rather than waiting for the response, so the next result can set them again correctly: a short page should get the footer back. A test should post UpdateEvent on an empty wallet and check that the placeholder hides and the footer count is right. It should post again with more than one page and check that load-more fetches the next page.